The club performance row builds its "club name, shot count" label from the old equipment-names array on the user session. That array is being renamed along with the rest of the session's members, so this view has to follow. Otherwise it stops compiling and the label can no longer appear.

Right now the row takes the club's equipment type id, converts it with MathUtils.toInt and subtracts one, because the ordinal is 1-based. It then uses that index into UserSession.equipmentNames and formats it with the shot count and shot word under Locale.US. The session class's members are being renamed across the app: getCurrentUserId becomes getUserId, clear becomes clearSession, refreshRounds and isChanged become roundsChanged, the directory getters get new names, and so on. The club-name table is probably now exposed as CLUB_NAMES, so this reference has to change too.

It should be a straight rename. The minus-one indexing, the format string, the locale and the bold typeface stay as they are. I still need to check that CLUB_NAMES keeps the same order and length as the old array. If the order changed, every label would quietly show the wrong club. A test should check that an equipment type id of 1 shows the first club name followed by the shot count.